The location search screen's state observer does not line up with the fragment and search bar it drives. Its "search enabled" state calls a search-bar method that does not exist yet, and every branch reads the view binding through a compiler-generated accessor instead of a getter the fragment exposes. When that state turns off, the user should be unable to type in the search field while the bar stays on screen. The progress overlay and the search-bar/separator visibility should keep behaving as they do now.

The observer switches on a mode. Mode 0 shows or hides the `progressView` overlay and hides the keyboard while it is up, but only if the fragment `isAdded()`. Mode 1 shows `searchBar` and hides `separator`, or the reverse, also only when added and when the value is non-null. Mode 2 calls `setSearchEnabled` on `searchBar` with no `isAdded` check. Every branch reaches the binding through `LocationSearchFragment.access$getBinding`, an accessor that probably exists only because the fragment's `getBinding` is private. It is cleaner to make that getter visible to the observer and call `getBinding()` directly than to depend on the accessor's name.

The other missing piece is on the search bar. `VSearchBar` gets a `setSearchEnabled(Boolean)` that enables or disables the `R.id.edittext` field and leaves the bar itself visible. That matches the intent: disabling search is not the same as hiding the bar, because mode 1 already handles visibility. The lookup uses a safe call, so a layout without that field is a no-op rather than a crash. I still need to confirm that `binding.searchBar` is typed as `VSearchBar`, since mode 1 assigns it to a `FrameLayout`. I also need to confirm that the fragment's `getBinding` visibility changes alongside this.

Mode 2 still touches the binding without the `isAdded` guard that modes 0 and 1 use. An update after detach could hit a cleared binding, which deserves a separate look. Tests should pin down three things. In mode 2, the edit text's enabled state follows the value and the bar stays visible. Mode 1 still makes the separator exactly the inverse of the search bar. Mode 0 ignores updates once the fragment is no longer added.